Sugar cane still refers to the old block base type `BaseBlock`, while the rest of the block classes are moving to `Block`. Sugar cane should use `Block` in its superclass, in its local variables and in its neighbor-change override. Until it does, it stays out of step with the other blocks and won't line up with the shared hierarchy.

Right now `SugarCaneBlock` extends `BaseBlock`. Its support check reads the block at `pos.west()` into a `BaseBlock` local and compares it against `ObjectRegistry.CACTUS` and `ObjectRegistry.SAND`. Its `onNeighborBlockChange` override also takes a `BaseBlock` parameter. Other blocks, such as the moving piston, the nether portal, the piston head and the piston base, are switching those same spots to `Block`. If sugar cane's override keeps the old parameter type, it would probably no longer match the parent method and the `@Override` would fail to compile. So this is a type rename, not a behavior change.

I'll swap all three occurrences together rather than keep an alias type around, because a half-migrated hierarchy is what breaks the override. The support rule stays as it is: the block to the west must be cactus or sand. The neighbor callback still destroys the block when `canStayAt` fails. A test should pin down that placement and survival still depend on that west neighbor. Any remaining `BaseBlock` references in this file, and in the files I haven't gone through yet, still need a look.